Across the project's adapters and activities, the results of findViewById are still wrapped in explicit casts such as (TextView). These casts are now redundant, add noise and trigger lint warnings. The calls should read cleanly with no behaviour change.

In VerseHistoryAdapter's getView, the inflated row is queried for Versetxt, bookNameTV and date, and each result is cast to TextView. The casts are probably redundant because findViewById on View is presumably generic here, inferring its return type from the assignment target. If so, the cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and let the declared type of verseView, title and date drive inference. Since the target types are unchanged, behaviour should be identical, and a wrong view type would still fail at runtime with a ClassCastException, as before.

The same pattern appears in other adapters and in BibleDetailActivity, so I'm making the change everywhere rather than in one file. One case needs care: a findViewById call whose result is passed straight into a method parameter with no declared type. Inference may not work there, and that call would keep its cast. A compile plus the existing UI checks is enough to confirm that nothing changes.